The runnable that hands finished passport data to the listener is named `ReadCardTask`. That name suggests it performs a card read, when it actually delivers a successful result. It should be renamed so its purpose is clear at the call sites in `BleFxylCardReader`, with no change in behaviour.

`BleFxylCardReader` posts a `ReadCardTask(this)` to `handler` in two places. One is in the path that closes `SocketManager` and notifies `READCARD_SUCCESS` before returning. The other is in the path that may clear `passportData?.headBitmap` and then either calls `restartReading()` or not, depending on `readPaused`. The class's own comment says it passes the read passport data back to the listener. So it is a success callback, and the name `ReadCardTask` reads as if it were the reading work itself, which makes these success branches harder to follow.

I'm renaming the class and its constructor to `PassportSuccessRunnable` and keeping its shape, a final class holding the reader, so the two posts only need the new name. A rename is enough because the behaviour is already right. Other references to the old name elsewhere in the project probably still need a look. No new test logic is needed beyond confirming that a successful read still reaches the listener through the handler.